The file-download module currently writes its diagnostic output through the old `DlLog` helper in the utils package. This applies to the HTTP DNS code (the domain-to-IP cache, IP-direct URL rewriting, operator-preferred IP selection), the DNS resolver, the group-task manager and the abstract file downloader. We want all of the module's logging to go through the agent-level file-download logger. Then every download log line comes out through a single channel, and the old helper can eventually be retired. Tags, messages and behaviour should stay exactly as they are today.

Right now `HttpDnsManager` logs through `DlLog.log`, imported from the utils package. It does this when it serves a host's IP from `mDomainIpMap`, when it resolves the IP over the network via `DnsResolver` and caches it, and in `getIpDirectUrl`. There it logs the original URL, the rewritten IP-direct URL, or the "get error pref ip" case when the preferred IP is empty or not an IP. It also logs the operator and chosen preferred IP before returning `localPrefIp`. Every call uses the tag "CdnDownloadFileTask_HttpDnsManager". Some calls pass one concatenated string and others pass several varargs pieces.

The need is consolidation, not a bug. The module's logging should route through `FileDownloadLogger` in the agent package. So I'm swapping the import and replacing each `DlLog.log` call with `FileDownloadLogger.log`, passing exactly the same arguments. I'm not adding a wrapper or keeping `DlLog` as a forwarding shim here. The point is for callers to depend on the agent logger directly. A shim would leave two names in circulation and hide which call sites still need migrating. Exceptions keep going through `DlException.printStackTrace`. That is separate from logging and stays as it is.

The main edge case is signature compatibility. The calls mix a tag plus one string with a tag plus several varargs fragments, e.g. "operator", operatorType, " prefIp:", localPrefIp. Some fragments aren't strings: `DnsResolver` passes its `buffer` directly. I still need to confirm that `FileDownloadLogger.log` accepts the same tag-plus-varargs shape and formats mixed pieces the same way `DlLog` does. Otherwise output would change silently, or the code wouldn't compile. I should also check whether the two differ in how they gate on debug mode, since that affects whether these lines appear in release builds.

The same substitution has to happen across the module: `DnsResolver`, `GroupTaskDownloadManager`, `AbstractFileDownloader` and the other files still importing `DlLog`. Afterwards, a search for remaining `DlLog` references tells me whether the old helper can go. Nothing functional changes, so a compile plus a grep is the main check. If there is a logging test hook, a test could assert that a cache hit and a cache miss in `getDomainIp` each emit their message under the unchanged tag through the new logger.